The circle's value animation finds its setter by the string name "value" at runtime. If setValue is renamed, or the property name is stripped during a release build, the animation silently stops updating. The animation should drive the view's value directly so it keeps working regardless of naming.

Right now, when shouldAnimate is true, the view builds an ObjectAnimator with the target this and the property name "value". The animator then looks up setValue by reflection. The comment above it admits the fragility: the string has to stay in step with setValue. A rename that misses the string breaks the animation without a compile error, and so would shrinking that strips or renames the setter. The animated float goes from 0f to value, and the duration is derived from value/max and clamped at zero.

I'm switching to a ValueAnimator over the same 0f to value range. An update listener passes each frame's animatedValue, cast to Float, straight to setValue. The compiler now checks the call, and there's no reflective lookup to go wrong. The duration, setMaxValue and the non-animated branch stay as they are. I'll add the ValueAnimator import and keep the ObjectAnimator import only if something else in the file still uses it. A test should check that starting the animation ends with the view's value equal to the target.